The class holding the receiver's correction-server and network-link settings is named `ServerConfig2`, and its address accessor is `getAddress2()`. Neither name says what the thing is, and the numeric suffixes suggest versions that don't exist. Readers of `HpcDiffManager`, the protocol code and the tests have to guess. The type and its address getter should carry plain, descriptive names, with behaviour unchanged.

Today `HpcDiffManager` pulls a `ServerConfig2` out of `params.config` when it opens the rover connection. It calls `getAddress2()` for the host in all three branches: CORS over TCP, ZHD over UDP, and the QIANXUN fallback. It also checks `ServerConfig2.NetworkType.GSM` so it can switch to GPRS when the mode is `HpcNetwork`. The getter's comment says it falls back to the stored host name when the address could not be resolved or is IPv6. The method itself is fine; only its name is odd.

I'm renaming the class to `DiffServerConfig`, with a short doc comment saying it holds the settings read with $$GC. `getAddress2` becomes `getAddress`. I'm renaming rather than wrapping or aliasing, so there's no second name to keep in sync. Every user has to move together. That means `ServerEntry` (field, clone cast, describe), `SessionState`, `ReceiverInfo`, `ZhdGpsProtocol` (getters, setters, the `NetworkType.fromValue` reads, the comments), and the class's own clone, equals and hashCode. Other callers probably exist and still need a look. The local name `serverConfig2` in the protocol can stay. Since clone, equals and hashCode all still call the same renamed getter, the session test should keep checking that a config and its clone are equal. It can do that by finding the clone in a HashSet that holds the original.